Opening the process detail dialog from a ProcessDetailEntity currently shows nothing. That factory stores the detail under "Task2", but the dialog only reads back the "Task" key, so it decides there is nothing to display. The view keeps its layout defaults, and neither the delete, update nor close actions respond. Anyone who already holds the process detail, rather than a task to fetch it by, gets an empty and unusable dialog. The dialog should show a detail it is given directly, with the same layout and working buttons as when it is opened from a task.

Right now onCreate reads only PROJETCTTASK into entity as a TaskEntity. onViewCreated returns early when entity is null. When it isn't, it calls presenter.getProcessDetail with the task id, hides process_View and item_3, and attaches the click listeners for close, delete and update. The newInstance(ProcessDetailEntity) overload writes its argument under "Task2" (PROJETCTTASK2). Nothing reads that key, so this path always hits the early return.

The fix is to read PROJETCTTASK2 in onCreate into currentEntity, which the class already has and which onShowData probably fills when the fetch completes. The early return then needs to fire only when both entity and currentEntity are null. The presenter request only makes sense when there is a task, because there is no other id to fetch by. So it goes behind entity?.let, and the non-null assertion stops being a crash risk. Once the label setup and listeners are done, I call onShowData(currentEntity) if one was passed. That reuses the same fill path the fetched result goes through, instead of writing a second way to populate the views. It has to run after the views are configured, since onShowData writes into those views. I also update the comments on onCreate, onViewCreated and the newInstance KDoc, which currently describe the key as never read.

For edge cases: if both keys were ever present, the fetch would run and onShowData would fill the views twice. That is probably harmless, but it's worth knowing. A test should check that a dialog built from a ProcessDetailEntity shows that entity's values and wires the delete and update clicks without calling the presenter. It should also check that the task path still fetches by id.